Screens across the app, including the activity feed adapters, match detail, game result, team, liked-user and comment lists, load remote avatars and pictures through our own in-house image loader. We want them to use a widely used, maintained image-loading library instead, so that we stop carrying that code ourselves. What users see must not change: empty image strings still show the same placeholder icons (ic_user, logo, the empty team icon), null URLs still do not crash, and recycled list rows still end up showing the right picture.

Every image load in the activity feed adapter follows one pattern: ImageLoader.with(view).load(url).into(view), taken from the image package. Around those calls sits some special-case logic. An empty string shows a fixed resource, R.drawable.ic_user for people or R.drawable.logo for medal images. Some rows hide the view or clear it with setImageDrawable(null) when StringUtils.isNotEmpty fails. A null header URL, as the comments say, goes straight to the loader. The same pattern appears in JugarPartidoDetalle, the older ActivityFeedAdapter, ResultadoJuego, EquipoAdapter, LikedUserAdapter and CommentAdapter.

The need is to stop relying on our own loader and use Glide. The existing calls already have the with/load/into shape, so Glide's Glide.with(View).load(String).into(ImageView) fits in each place with only the receiver changed. Because the View overload is used, Glide works out the lifecycle from the view's context or hosting fragment, and I don't have to pass an Activity or Fragment into the adapters. Also, into() on an ImageView that is being reused cancels the earlier request for that view, which matters in RecyclerView and ArrayAdapter rows.

The code suggests another option: keep the ImageLoader class and make it a thin wrapper over Glide, so no caller changes. I'm choosing not to. A wrapper that only passes three calls through adds an indirection without adding anything, and it hides Glide's request options (placeholders, transformations) behind an API we would have to keep growing. Calling Glide directly keeps each call site as readable as before, and the swap is mechanical. The import for image.ImageLoader is replaced by com.bumptech.glide.Glide in each file, and the comments that say a null URL is "passed to ImageLoader" now say Glide, so they stay accurate.

Edge cases need care, because I don't want any visible behaviour to shift. The empty-string checks stay exactly as they are, so placeholders come from the same resources. The null case now goes to Glide, which takes a null model as a failed or cleared load and does not throw. I still want to confirm what the view ends up showing in that case, since no placeholder or fallback is set on the request. In the branches that load only when StringUtils.isNotEmpty is true (nextTeam1Image, nextTeam2Image, adHeaderImage, newsImage, the ResultadoJuego avatar, the LikedUserAdapter avatar), control flow does not change. Only the loader behind the call changes.

There is more to do beyond the call sites. The Glide dependency, plus its annotation processor if we want a generated API, has to go into the module's Gradle file. Every other reference to image.ImageLoader in the project needs a search so nothing still points to the old class. Once no references remain, the class can be deleted. If it had its own cache or disk directory setup, that configuration probably needs a look too, to see whether any of it should move into a Glide module.

For tests, I want a bind test on the feed adapter for each row type. It should check that an empty URL gives the expected drawable resource and that a null URL does not crash. A recycling check should scroll a list where rows alternate between real URLs and empty ones, and confirm that no row shows another row's image. A build-level check that image.ImageLoader no longer resolves anywhere will confirm the migration is complete.